On the screen for binding a third-party login to an existing account, typing into the account field misbehaves. The screen writes the name back into the field, moving the cursor, and can feed the same value back in a loop. Typing should work normally, and binding should open the main screen.

Today ExistedAccountBindActivity observes the view model's accountName directly. Each emission calls setText on the username field and then setAccountName. But setText fires the field's TextWatcher, which already calls setAccountName with the same value. If the view model re-emits on every set, which is probably the case, the observer and the watcher can feed each other. Rewriting the text also moves the cursor to the start, so letters typed one at a time by a keyboard land in the wrong place. The activity likewise reads loginEnabled and exposedResult straight off the inherited fields.

A guard in the activity that only writes text the field doesn't already show fixes the cursor. It is not enough on its own, though, because the observer still calls setAccountName. So in ExistedAccountBindViewModel I'll expose accountName() and loginEnabled() as distinctUntilChanged views, so a repeated value does not reach the observer again. I'll add bindResult() over exposedResult so the activity reads all three through these accessors, then switch the activity over. A Robolectric test should type letter by letter through an InputConnection and assert the field holds exactly "ada@example.com". After clicking login, it should check that the posted form carries the username, socialUUid and source, and that MainActivity2 starts.